In the used-car creation screen, the handlers for the two date pickers format each selected time into two strings with names that say nothing, str and str2. One string holds the full date and time that goes into the publish record. The other holds the date-only text shown on screen. Because the names do not say which is which, it is easy to pass the wrong one to the model or the label. Please make these handlers clearly show which value is stored and which is displayed. Behaviour must not change.

Two listeners are set with setOnTimeRangeSelectLinstener, one on insuranceDateDialog and one on firstTimeDialog. Each formats the chosen time twice with DateUtils.format, once as "yyyy-MM-dd HH:mm:ss" and once as "yyyy-MM-dd". The first listener branches on dateSelectType. For TYPE_TWO, TYPE_THREE and TYPE_FOUR it stores the full string through setCompulsoryInsurance, setCommercialInsurance or setExamineValid, and puts the short string on the matching TextView. The second listener stores the full string through setLicenseDate and shows the short one in tvFirstTime. The comments already describe this split, but the names str and str2 do not. A reader has to check the format patterns to know which string should reach publishCarInfo.

I'll rename the locals in both lambdas to dateTime and date. This is the smallest change that makes the purpose readable at each setter and setText call. I considered pulling the double formatting into a shared helper, since the code clearly repeats it. That would mean a new method or return type for two call sites. It would also hide the rename inside a larger refactor, so I'm keeping the change local. Each lambda declares its own variables, so the matching names in the two handlers don't clash.

Nothing outside these lambdas refers to the locals, so nothing else needs to change. The format patterns, branch conditions and dismiss calls stay as they are. Behaviour is identical, so a test only needs to confirm the same thing as before. Selecting a time in each mode should store the seconds-precision string on publishCarInfo and show the date-only string in the matching view.